The selector engine cannot tell which pseudo element (::first-line, ::marker and the like) a selector targets, so such rules can't be applied to the right pseudo element. The universal selector also can't be recognised, so specificity can't weigh it as zero.

Today `Selector2.of(Token)` builds an anonymous subclass whose `matches` is true whenever `context.getElement()` is non-null. Nothing can identify it afterwards, so priority code can't single out `*` to give it no weight. I am turning it into a named `UniversalSelector` with the same matching test. A pseudo-element selector becomes a `MatchesSelector` that carries its `PseudoType`. Its `matches` also puts no test on the element itself. Its weight is 1, as a type selector's is. `SelectorPriority` probably still needs a look so it actually uses both weights.

To find a selector's pseudo element, I need a static helper (its name, `toSelectorList`, is odd but stays). A `MatchesSelector` gives its type, or null when the name is unknown. A `BinaryNode` recurses into its right side only, because the pseudo element ends the subject's compound and anything on the left belongs to other elements. Anything else gives null.

Tests should pin these cases:
- `*` still matches any element.
- A plain selector and an unknown pseudo name both give null.
- A descendant selector ending in `::first-line` yields that pseudo element.